When a new app version has downloaded, the "new version downloaded" notification should open the system installer when tapped. Today it hands the installer a raw file:// link to the APK. Newer Android versions reject such links, so the install can fail. The notification should pass the APK through a content link that the installer is allowed to read.

NotificationInstallerFactory builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK. It adds FLAG_GRANT_READ_URI_PERMISSION and wraps the intent in an immutable PendingIntent for the notification. On newer Android versions a file:// URI that leaves the app is refused, and the read grant means nothing for a plain file path. The fix is to get a content URI from FileProvider.getUriForFile. The authority is the process name plus ".fileprovider", taken from ProcessUtils.getProcessName. This probably matches how the provider is declared in the manifest, but I still need to check that. I also need to check that the provider's paths cover the folder the update plugin downloads into; otherwise getUriForFile throws. I keep the existing flags, because the read grant is now what lets the installer open the file.

For tests, FileProvider caches its roots across tests while each Robolectric test gets its own storage folder. So the shared test base clears FileProvider's cache before each test and points external storage at the folder that holds public Pictures, as on a device. SessionTest should check that the notification's content intent carries data with the "content" scheme.